Calling `destory()` on the local grammar engine while work is still queued can crash or leave things in a bad state. The cancel, init and update tasks run on a background executor and read and change `client`, `recognizer` and the config objects. `destory()` runs on the caller's thread and tears the same state down with no coordination. A pending init can hit a null `recognizer`, or build a new client after destroy has finished. Destroying the engine should be safe at any moment, and queued tasks should do nothing harmful once the engine is gone.

Today the cancel, init and update operations each queue a Runnable on `executor`. The cancel task checks `client` and calls `cancel()`. The init task releases any existing client. It then copies the resource file and configures `recognizer` with context, keys, db path and grammar config. It builds a new `CloudClient` and sets the output path on `grammarParams`. The update task calls `client.start(grammarParams)` if a client exists. `destory()` runs on whatever thread calls it. The comment at its top says setters and `getOutPutFilePath` throw NullPointerException afterwards, so it probably nulls out the engine's fields. I still need to read the rest of its body to confirm that. Nothing orders these two sides. The executor thread can be partway through init, with `recognizer` or `grammarConfig` suddenly null. It can also check `client != null` and then use a client that destroy has just released.

The simplest fix is to use one lock for both sides, the engine instance itself. I'll make `destory()` a synchronized method, and wrap the body of each executor Runnable in `synchronized (AILocalGrammarEngine.this)`. Note that the outer instance is the lock, not `this`, because inside the anonymous class `this` is the Runnable. Each check-then-act on `client` then runs as one unit against destroy. Volatile fields would not be enough here, because the problem is compound sequences, not visibility alone. Shutting the executor down and waiting for it inside destroy could block the caller on a slow init. The lock keeps the current structure as it is.

A lock alone still lets a queued init run after destroy has finished. It would then dereference a nulled `recognizer`, or recreate a client nobody will release. So the init task needs a guard at the top: if `recognizer` is null, the engine has been destroyed and the task returns. Cancel and update already bail out when `client` is null. That covers them, as long as destroy clears `client`, which I should check. Holding the lock during `Util.copyResource` and the `CloudClient` constructor makes destroy wait for an in-flight init. That is acceptable, since destroy should not pull state out from under it. I should also check that no callback from `GrammarListenerAdapter` synchronously calls back into `destory()` from another thread while holding something that could deadlock.

A test should queue init and then call `destory()` right away, many times, and assert there is no exception and no client left alive. It should also check that update or cancel queued before destroy simply does nothing.